The SpUtils helpers have a confusing "2" suffix (putString2, putBoolean2), and ResUtils has getString2. Call sites and tests use these odd names even though plain equivalents would read naturally. The wanted outcome is to use plain putString/putBoolean/getString everywhere, with stored values and behaviour unchanged.

Today every write to shared preferences apart from SpUtils.removeKey goes through SpUtils.putString2 or SpUtils.putBoolean2. That covers the kit choice in CHKitsSelectActivity.openKit and the two external fragments, the gender/age upload flag, and the privacy agreement. The tests that seed SP state for SplashActivity, WalkTest and this gender/age test use the same names. The reads already use plain names such as SpUtils.getBoolean, so the write side is the odd one out. It is unclear why the "2" exists. I am going with renaming to putString/putBoolean rather than adding aliases next to the old names, so that only one spelling remains.

The keys and values must not change: "AppKitType", the kit-keyed URL, "IsSupportControl", "BackgroundUrl", "Is_Upload_Gender_Age", "UserAgreement_PrivacyPolicy" and "CHANGE_LANG_TIP". The renamed methods must write exactly what the old ones did. I still need to check whether plain putString or putBoolean overloads already exist in SpUtils with different semantics, such as async apply versus commit. The tests write SP and then read straight away, so they would not catch a difference there, since apply updates the in-memory values at once. ResUtils.getString2 gets the same treatment. The existing tests should keep passing unchanged apart from the method names. That shows the splash routing, the gender/age upload and kit selection still see the same stored state.